The web page screen, and a few other spots in the Android code, compare against bare numbers: API levels like 23 and web-load error codes like -6, -2, -8, -7 and -1. Readers can't tell what these mean without looking them up, and the values are easy to mistype. They should read as the platform's named values, and the behaviour should stay exactly the same.

Right now `onCreate` copies `Build.VERSION.SDK_INT` into a local `version` and checks it against 23 to choose a white or `#cccccc` status bar. `onError` checks `errorCode` against -6, -2, -8, -7 and -1 to choose between the network message and the "system busy" title. Both checks work, but the numbers explain nothing. I'll drop the local variable and compare directly against `Build.VERSION_CODES.M`, which is 23. I'll also replace each error number with the matching `WebViewClient` constant: ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_TIMEOUT, ERROR_IO and ERROR_UNKNOWN. The same cleanup applies elsewhere: KITKAT in the file-chooser module and O in the fast-login checks.

For the error codes I'm importing `com.tencent.smtt.sdk.WebViewClient` rather than `android.webkit.WebViewClient`. `CrossWebView` is probably built on the Tencent SDK, so its error codes come from there. I still need to confirm that the Tencent constants have the same values as the numbers I'm replacing. I also need to check that no other `WebViewClient` import in this file would clash. A test should pin the behaviour down. Each of the five codes must still set the network message, and any other code must give the busy message. API 23 must get white and API 22 must get grey.